Across the exercise screens, local variables holding button views have names that don't match the buttons. In this P6 screen, the pause button is called buttonAtras and the left button is called buttonNext. This misleads readers and is easy to mix up with other handlers. Each variable should be named after the view ID it wraps, the same way across all screens.

In this P6 activity, the ImageView found by R.id.pausa is stored in buttonAtras, and its click handler calls gifImageView.stopAnimation(). The ImageView found by R.id.left is stored in buttonNext, and its handler sets isPaused to true. Neither name says what the view does. Other screens use buttonNext for the continuar button, so someone reading across activities could easily confuse them. The fix is to rename each local to match its layout ID: pausa and left. The other activities follow the same convention, except one that names its continuar button play. I'm not picking descriptive English names because the ID-based form is unambiguous and ties the variable directly to the layout.

This is a pure rename of locals scoped to this setup method. The listener bodies, the IDs looked up and the casts all stay as they are. The risk is a name collision within the same method, so I need to check that no other local is already called pausa or left there. The anonymous listeners don't refer to these variables, so nothing else needs updating. No behavioural test applies; compiling and tapping each button to confirm it still works is enough.